Several Robolectric test classes each define their own helper to search a view tree, either for a TextView showing a given text or for any view matching a condition. AddBookTest, HealthTest, SearchTest and MineTest carry near-identical copies. I want one shared way for all tests to locate views by text or by predicate, so the copies stop drifting apart and new tests don't add another.

AddBookTest has a private recursive find(view, match) and uses it both for labels, matched as a TextView whose text equals the word, and for EditText fields matched by hint. HealthTest and SearchTest each declare a private View.withText extension. MineTest has a textView(view, text) function. All of them search depth first, return the view itself if it matches, and otherwise the first matching descendant. Every one of these classes already extends AppTest, so that is where the helpers belong. I'll add a View.find(match) extension and a View.withText(text) built on it. Extensions fit better than a utility object because call sites read like root.withText("立即开通"), which is already how HealthTest and SearchTest call it.

After the move, AddBookTest's tap uses root.withText(word) and field uses root.find with its EditText hint predicate. MineTest switches to the extension form, including on the dialog's decorView. The private copies and the imports they leave unused go away: TextView in AddBookTest, ViewGroup in SearchTest, and ViewGroup and TextView in MineTest. Behaviour has to stay the same, including search order and null when nothing matches. The existing tests passing unchanged is enough to check that.